The circular progress widget builds a new texture region on every frame to draw its partially filled part. That creates needless garbage in the render loop and can cause GC stutter on mobile. The widget should draw exactly as it does now without allocating per frame.

Right now the draw method of CircleProgress works out `filled` as scores over FIRE_SCORES and turns it into a pixel height of the progress region. It then constructs a fresh TextureRegion slice from the bottom of `progress` and draws it scaled to `getHeight() * filled`. That constructor runs on every frame, so every frame leaves a small object behind for the garbage collector. In a libGDX render path that is exactly the kind of churn to avoid.

The slice's geometry changes with the score, so the simplest fix is one reusable TextureRegion field that I re-point each frame with setRegion. It takes the same source and bounds the constructor took, so the visuals don't change. Caching per score value would be overkill. The draw call and the fire animation stay untouched. When scores is zero the region has zero height, exactly as before. A check would be visual: the fill still tracks the score from the bottom, and no allocation happens per draw.